The class that models the top-level presentation record (record type 1000, covering the document atom, environment, drawing group, slide lists and sounds) is called SlideContainerRecord. That name suggests a single slide, which confuses readers next to the real SlideContainer type. Every caller looks this record up under the part name "DocumentContainer" anyway. The class should carry a name that matches what it holds, and all its users should keep working unchanged.

Today ShapeConverter.loadContainers fetches the record registered as "DocumentContainer". It checks whether that record is a SlideContainerRecord and, if so, builds the RunTable from its slide, master and notes id lists. It also reads the environment through getDocumentContainer. masterByRefId takes the same type to walk the master id list. The class's own javadoc describes it as the document, record type 1000, so the name SlideContainerRecord is misleading. It is easy to mix up with com.lanrobex.office.powerpoint.document.SlideContainer, which PersistWriter and SlideTreeBuilder import alongside it.

I am renaming the class itself to DocumentContainer in the same package, record.main. Adding an alias or subclass would keep both names alive and leave the confusion in place. Only the type name changes: the getters (getSlideIdList, getMasterIdList, getNotesIdList, getDocumentContainer) and all behaviour stay as they are. Here that means the import, the instanceof check and cast in loadContainers, and the parameter of masterByRefId. The other users I know of also need updating: ShapePropertiesLoader, PersistWriter, DocumentPropertyConverter (including its comment) and SlideTreeBuilder. I still need to check for any remaining references, such as the record factory that builds type 1000, since a missed one would break compilation. Renaming the getters, whose names are also odd (getDocumentContainer returns an EnvironmentContainer, getSlideAtom a DocumentAtom), is out of scope. No new test logic is needed. Existing parsing tests should still find the document record and a non-null RunTable for a normal file, and a non-document root should still give a null doc.